When a contact is picked to fill in company details and something fails while its data is being read, the cursor opened for that contact is never closed. Each failed import leaks a database cursor. The cursor should be released on both the success and the error path.

In the CONTACT_PICKER_RESULT branch, the try block declares a Cursor as a local, queries the contact URI, reads the display name and _ID, and runs the later phone, email, postal and website lookups. It calls cursor.close() only at the end of the try. If any step before that throws, the catch block prints the stack trace and reports the error to Crashes and Crashlytics, but the cursor stays open. The catch cannot close it because the variable is scoped inside the try.

I'll declare the cursor as null before the try and assign the query result to it inside, so the catch can see it. The catch then closes it only if it is non-null, since the query itself may be what failed. A finally block would be tidier, but the try already closes the cursor on success, and moving that into finally would mean reworking how the later cursors in the block are handled. I'd rather not touch the successful path in this change.

Those nested queries probably open their own cursors too, and they may leak the same way. That still needs checking.

A test should force an exception after the query succeeds and check that the cursor ends up closed. It should also cover a query that returns null without crashing in the catch.